The restart lambdas call the Compose runtime's changed-flags helper through an opaque name, `b0_2.J`. Readers cannot tell what the call does. It should be referenced under its meaningful runtime name across the codebase, so recomposition code reads clearly and consistently without changing behaviour.

In PostFooterLambda both switch branches cast the composer and compute the flags with `b0_2.J(72 | 1)`. They then re-invoke either `PostScreenContent.ViewModelContent` or `a_2.b` with the same arguments. The helper is the runtime's updateChangedFlags. Other restart lambdas already name it that way: SimpleContentLambda calls `b0_2.updateChangedFlags`. So the same function appears under two names, and the import of `b0_2` hides its purpose. I point the import at `RecomposeScopeImplKt` and call `updateChangedFlags` directly. I am not adding a local wrapper, because that would keep an extra indirection around a runtime API.

The argument stays exactly `72 | 1`, and the caller's flags are still ignored, as the existing comment says. Only the callee name changes. Many sibling lambdas need the same rename, including ones that use a fully qualified `androidx.compose.runtime.b0_2.J` or the `m_2` composer type. Comments that mention `b0_2.J` should be reworded. Other references to `b0_2` probably exist and still need a look. A test should confirm that the flags reaching each composable are unchanged, for example 73 here.